Several fragment comments name lifecycle methods that do not exist, such as setupViews and initPresenter, when the real hooks are initView and createPresenter. Readers who follow these ordering notes reach dead ends. The comments should name the actual methods so the ordering constraints stay trustworthy.

In this fragment, two comments point at hooks that are not there. The Javadoc on updateRounds says calls are dropped until setupViews creates the adapter. The note before presenter.loadData() says presenter is assigned only in initPresenter. The adapter is actually created in the view-initialisation hook, which is probably initView, and the presenter is assigned in createPresenter. The sibling fragments use those names too. The constraints themselves are still correct: calls are dropped while the adapter is null, and the presenter must exist before loadData. Only the method names are wrong.

I am fixing the names and not rewriting the reasoning, because the described behaviour matches the code. This is comment-only work, so there is nothing to test. The same stale names turn up across other fragments, such as inflateLayout, createLayout, onInflate and mPrepared, and those need the same correction. I still need to confirm that the base-class hook names really are initView and createPresenter before settling the wording.